Several fields on the category and design screens have misleading names. The search fragment's list of categories is called `designs`, and the design fragment keeps the server's total count in `loadStep`. Its user id sits in `userToken`, and its action mode callback is `itemClickListener`. The fields should be named for what they hold so the code is easier to follow and to change safely.

In the reply callback for the category list, the category list from `categoryModel.getCategoryDataList()` goes into `searchFragment.designs`. That same list is handed to `CategoryAdapter` as the full list the search filter works from. `ClickDispatcher` later walks `designs` to find the clicked category's index by id. The name says designs, but the contents are `CategoryDataModel` entries, so a reader is easily confused with the design fragment's `designList`. I am renaming the field to `categories`, which is a pure rename with no change in behaviour.

The field is public and read from other classes, so each reference has to follow. That covers this callback and the index search in `ClickDispatcher`. The declaration in the search fragment probably lives in another file and needs the same edit. While I am at it, I am fixing the misnamed fields in `CategoryDesignFragment`: `loadStep` becomes `totalCount`, `userToken` becomes `userId`, `loader` becomes `adapter`, `progressHelper` becomes `pageLoader`, and `itemClickListener` becomes `actionModeCallback`. Their users in `CategoryImagesCallback` and `ItemLongClickListener` change along with them. A build is the main check. After that, a test can confirm that the adapter receives the whole category list and that the index lookup still returns 0 when the id is absent.